Many activities pass themselves to `HttpClient`'s `withProgress` through an explicit `(ProgressDialogHandler) this` cast and import `ProgressDialogHandler` only for that cast. This is noisy and hides type mistakes. The calls should be cleaned up to pass the activity directly, with the unused imports dropped and the progress dialog working as before.

In `RelatedTreeSiteActivity` the `friendChain/quote` request calls `withProgress((ProgressDialogHandler) this)`, and `ProgressDialogHandler` is imported only for that cast. The same pattern repeats across many activities, such as `HappynessInfoActivity`, `MainActivity`, `BlackListActivity` and `CreateCodeGroupSuccessActivity`. If these activities already implement `ProgressDialogHandler`, probably through their base classes, the cast is redundant. Worse, an explicit cast compiles even when the type is wrong and fails only at runtime, whereas a plain `this` lets the compiler check the type.

I'll pass `this` directly and delete the now-unused import in every affected file, leaving the rest of each builder chain untouched. Before I do, I need to confirm that `BaseActivity` and `BaseLibraryActivity` really implement the handler interface, or that `withProgress` accepts the activity type. Otherwise the plain `this` won't compile. The files not listed here need the same sweep. A successful build is the main check, plus a quick manual run to confirm the dialog still appears and dismisses.